Callers that work through the frame window's interface have no way to hide the progress bar once an operation finishes. Callers also have no simple way to set a background image with a type, either with the default colour or with a colour they choose. Both operations should be available so the UI can be cleaned up and styled through the window's public API.

IFrameWindow declares setProgressBarValue and resetProgressBar but has no hide operation. I want to add hideProgressBar to the interface, so FrameWindow has to implement it. The simplest correct implementation delegates to resetProgressBar. That keeps one code path for clearing the bar, and I don't need to add visibility handling that could drift from the reset logic. I still need to look at what resetProgressBar actually does to the bar's visibility, because the name promises hiding. I also need to check whether any other implementations of IFrameWindow now need the method.

For backgrounds, there is already a three-argument setBackgroundImage(image, type, Color) used by setBackgroundImageWithType with Color.white. I'll add a two-argument overload that defaults to white, plus setBackgroundImageAndColor, which passes the caller's colour through. Neither one touches isDefaultBackground. A test should check that hideProgressBar leaves the bar in the reset state, and that each background helper forwards the expected colour.